In the password verification activity, two methods that save the user and then run the master queries store the outcome of the user save in a local variable named `bmp`. The name suggests a bitmap and says nothing about what the value holds, which is whether the client user was stored. Anyone reading `subGuardarUsuario` or `subGuardarUsuarioWithMaestros` has to trace the assignment to understand the later short-circuit check. The local should have a name that says "the user was saved". Behavior should stay exactly as it is.

Both `subGuardarUsuario` and `subGuardarUsuarioWithMaestros` declare a `val bmp: Boolean` before the try block. They assign it the result of `daoMaestros.guardarClienteUsuario(ioClienteUsuario, ...)`. Then they return `bmp && daoMaestros.ejecutarQueryMaestros(...)` as the last expression of the try. So `bmp` means "the client user row was saved", and the master queries run only when that is true. The name `bmp` is unclear and reads like a bitmap. That makes the short-circuit harder to follow than it should be, especially because the two methods differ. The first takes `lstQueryMaestro` from `beanResSuscriptor`. The second takes it from `ioClienteUsuario`.

The fix is a rename of the local in both methods to `usuarioGuardado`. The Spanish matches the surrounding identifiers like `guardarClienteUsuario` and `subGuardarUsuario`, and it states exactly what the boolean holds. I considered dropping the variable and inlining the save call into the `&&` expression. But the save call carries a multi-line anonymous `INotifyError` object, and inlining it would bury the order of operations inside one long expression. Keeping a named intermediate is clearer. I also leave the declare-then-assign shape alone, with the `val` declared outside the try and assigned once inside it. That shape isn't part of the problem, and changing it would widen the edit for no gain.

The rename is local, so nothing outside these two methods refers to the variable. There are exactly three occurrences per method: the declaration, the assignment and the `&&` use. All of them have to change together or the code won't compile. The short-circuit order must stay the same so `ejecutarQueryMaestros` still runs only after a successful save. The Crashlytics error callbacks and the catch paths stay untouched.

No behavior changes, so no new test is strictly needed. If these methods are covered, the existing expectations should still hold. A false from `guardarClienteUsuario` should return false without running the master queries. A true should return whatever `ejecutarQueryMaestros` returns. A compile check plus any existing login-flow tests is enough to confirm the rename.